The form fragments, this list-form screen among them, still implement `SupportDialog.MessengerListener` and navigate through the helper `findNav()`. The messenger listener now belongs to `MessengerBottomSheetDialog`, and back navigation should use the standard navigation component. This screen needs to follow so the module builds and behaves like its sibling forms.

The `ViewState` fragment implements `SupportDialog.MessengerListener` for the messenger callback field. When `EXTRA_IS_BACK_STEP` is true, it pops the back stack through `findNav()`, both from the toolbar arrow and from a back-press callback tied to `viewLifecycleOwner`. Otherwise it hides the arrow and leaves system back alone. The sibling form fragments are moving to `MessengerBottomSheetDialog.MessengerListener`, so this class has to change its supertype in the same way. Its callback override probably keeps the same signature, but I still need to check that.

For navigation I'll call AndroidX `findNavController()` directly and add its import. Wrapping it in another local helper would only keep an unclear indirection alive. The branching doesn't change: a non-back step still hides the arrow and registers no callback. The callback still goes away with the view, so a recreated view doesn't stack duplicate callbacks. A test should check three things with `EXTRA_IS_BACK_STEP` set to true. Tapping `ivBack` should pop the back stack once, and so should a system back press. With the flag false or missing, the arrow should be hidden.